The ore feature classes wrap each registered block lookup in an explicit (Block) cast before taking its default state. The cast is redundant noise, and it keeps an import alive only to support it. Clean these registrations up so they read directly from the registry entry. Worldgen behaviour should stay exactly the same.

In LoudedoredeepFeature the configured feature builds an OreConfiguration from LoudedoredeepFeatureRuleTest.INSTANCE, the default state of DEEPSLATE_LOUDED_ORE, and vein size 9. The block is fetched with VaseriaTravelnesModModBlocks.DEEPSLATE_LOUDED_ORE.get() and then cast to Block before m_49966_() is called. If the registry object is typed so that get() already returns a Block or a subtype, which is probably the case, the cast adds nothing. Its only effect is to keep the import of net.minecraft.world.level.block.Block in the file. I drop the cast and the import and leave the rule test, vein size and placement untouched. The same pattern shows up in the other ore features (LOUDED_ORE, DEEPSLATE_WERP_ORE, RAW_SULFUR_BLOCK, MALAHIT_ORE), so I apply the same edit to each of them.

I still need to check that nothing else in each file refers to Block once the import is gone. I also need to confirm that the registry field's generic type actually exposes m_49966_ without the cast, because otherwise compilation fails. A compile succeeding is the main check. It is also worth confirming that the deepslate louded ore still generates as before, with vein size 9 and 8 tries per chunk.